Two calculators give answers that users don't expect. The random number screen never returns the maximum: asking for a number from 0 to 1 always gives 0, and 7 to 8 always gives 7. The combinatorics screen refuses to choose all elements. Entering 5 of 5 shows the "Visų elementų turi būti daugiau nei renkamų" warning instead of a count, although 5 of 5 has 120 arrangements and 1 combination. Both ranges should include their upper end, and the tests should hold the apps to that.

Right now the random number test pins down the wrong behaviour. It expects 0 to 1 to always print "Atsitiktinis skaičius: 0", it expects every draw from -5 to 5 to fall below 5, and it expects the English 7 to 8 case to print "Random number: 7". The combinatorics test only covers k below n, plus the toast when k is greater than n. The cause is in the screens. AtsitiktinisSkaicius draws with nextInt(max1-min1)+min1, so max is never reached. Kombinatorika rejects n <= k, which sends equal values to warning2.

On the app side, the bound becomes max1-min1+1 and the rejection becomes n < k. Min equal to max stays behind the existing max1 > min1 check, so it still gets the toast. A k above n still warns, and the existing "5", "3" case keeps covering that.

Testing the random screen is awkward. It builds a fresh Random on every click, so I can't seed it and expect a fixed value. Instead I'll click 0 to 1 two hundred times and collect the printed texts in a set. The set must equal exactly the two strings for 0 and 1. That shows both ends come up and nothing else does. The chance of a false failure is negligible. The -5 to 5 loop relaxes its upper check to n <= 5. The English case accepts either 7 or 8 with a regex match rather than a fixed string.

For combinatorics, the KN fields take k first and then n, as the existing "2", "5" giving 20 shows. So "5", "5" should give "Gretinių skaičius: 120" for arrangements and "Derinių skaičius: 1" once radioButton10 switches to combinations. I'll put the combination check before the "5", "3" toast case so the order of messages stays clear. I need the new java.util imports for the set and list. I'll also rename the random test so it no longer claims the result stays below max.